The bottom-sheet menus that build selectable option cells pass a bare 21111 as the cell's link type. This covers currency choice in the number-input sheet, courier choice, deposit method, payment method and delivery method. Nothing at those call sites says what the number means, and the same literal is copied across several dialogs. A reader cannot tell these cells are selector buttons, and a future change to the value would have to find every copy by hand. I want that link type named once in the shared constants and used everywhere, with menus behaving exactly as they do now.

In the number-input bottom sheet, the currency menu is built in a chain of branches on numberInputType2BottomSheetMode. For product price, every currency item gets a cell. For delivery cost, minimum and maximum auction price, participation fee and bidding price, only the item whose int code equals currencyCode gets one. Each branch calls the MenuCellButtonType2Item constructor with the same arguments: the code name, MENU_CELL_BUTTON_TYPE2_4, two round-rectangle drawables, the code, the localized name, then 21111 and two empty strings. The 21111 is the only unexplained value in that argument list. The button type already comes from ApplicationCommonData, so this one sits oddly next to it.

The same literal appears in the same argument position in other dialogs. TransactionEditViewDialog uses it for the courier list, which skips NONE. WalletDepositDialog uses it for the direct and virtual account deposit methods. addCostPaymentDialog uses it for the Toss, card and Durian payment cells. ProductPaymentDialog uses it for the parcel and direct-deal delivery cells and the Durian payment cell. In every case the cell is one choice in a menu where the user picks an option. That is probably what 21111 marks: a link type meaning "selector button", as opposed to a cell that navigates somewhere. I plan to express it as ApplicationCommonData.LINK_TYPE_SELECTOR_BUTTON, next to the MENU_CELL_BUTTON_TYPE2_* constants these call sites already use. If the constant does not exist yet, I add it there with the value 21111.

I could add a private constant in each dialog, or a convenience constructor on MenuCellButtonType2Item that fills in the link type. A per-dialog constant leaves the value duplicated, and the copies could drift apart. A new constructor changes the item class's API and hides an argument that some callers may want to vary. A single shared constant keeps the constructor signature as it is and makes the change a pure rename at each call site. It also matches how the button type is already passed.

The main risk is behavior drift. The constant must hold exactly 21111, and it should be a compile-time int so it works wherever a literal did, including in any switch that dispatches on the link type. I still need to check how MenuCellButtonType2Item and its click handling use this field. If some handler compares the link type against a literal 21111, that comparison should use the constant too, or the two ends could fall out of sync later. I also need to search the project for other occurrences of 21111. Some may have nothing to do with link types, and those must be left alone rather than replaced blindly.

Within this sheet, nothing else changes. The mode checks, the currencyCode filter and the drawables stay the same, and only the link-type argument in the six constructor calls is replaced. The other dialogs get the same substitution at their call sites. Their filtering, ordering and selection logic is not touched. That includes the NONE exclusion for couriers and the parcel-versus-direct selection order.

For a test, I want something that pins down both the value and the wiring. First, check that LINK_TYPE_SELECTOR_BUTTON equals 21111. Second, for at least the number-input sheet, build the menu for a couple of modes and assert two things. In product-price mode, every currency produces a cell. In a filtered mode, only the cell matching currencyCode appears. Each cell should report the selector link type. A similar check on one payment dialog's menu would confirm the other call sites still produce the same items.